The on/off switch listener for the "no" preference applies the theme through an unclearly named helper, n_2.c, so no reader can tell what it does. It should call AppCompat's night-mode setting directly, with the same behaviour: "yes" selects mode 2 and "no" selects mode 1. That keeps it consistent with the new settings screen's dark-mode switch and the tests that reset night mode.

Today PreferenceToggleListener runs on a check change. It writes "yes" or "no" under the "no" key in activity.languagePrefs and calls commit(), so the value is on disk before the restarted MainActivity reads it. It then calls n_2.c with 2 or 1 and starts MainActivity again. The name n_2.c says nothing. From the values and the new SettingsActivity, it is probably AppCompatDelegate's default night-mode setter, where 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. I'll confirm that before swapping it. The class comment also names n_2.c, so it has to change with the code.

I plan to keep the literal 2 and 1 rather than switch to the named constants. That keeps this a pure substitution and leaves the stored values and the restart flow alone. The import of d.b.k.n_2 goes and androidx.appcompat.app.AppCompatDelegate comes in. Other callers of n_2 may still exist, so I need to search for them before deciding whether that class can go. A test should toggle the switch both ways and check three things: the stored string, AppCompatDelegate.getDefaultNightMode() (2 or 1), and that a MainActivity intent starts. It should reset to follow-system afterwards, as the new tests do.